The order wash details money section no longer builds. Its calls to ValueUtil.money_points_transition name an argument the function does not accept. The order fee, payable amount and refund amount should compile and show the formatted amount with the money unit, as before.

MoneyProvider builds three strings by putting moneyUnit in front of ValueUtil.money_points_transition(value = ...), once each for orderFee, payFee and refundFee. The function's parameter is probably named `money`, which is what the refund activity is being moved to as well, where `price = price` becomes `money = price`. So the named argument `value` matches nothing, and Kotlin rejects the call. I could rename the parameter back or add an overload, but that would split the callers across two spellings. The cleaner fix is to align every call site on `money` and keep the named form, since it makes clear the integer is an amount. I also need to check any other callers still using `value`.

Only the argument label changes. The amounts are still integers going through the same formatter. The payLabel test on state == 0, and hiding the refund row when refundFee <= 0 while still setting its text, are untouched. A test should confirm the module compiles and that all three fields render with moneyUnit followed by the formatted amount. It should include a zero or negative refund, where the row is hidden but its text is still set.